In the in-app browser, tapping a file input on a web page does nothing, so users cannot attach photos or documents to forms. It should open the system file picker and hand the chosen file back to the page. The browser should also stop loading plain-http resources inside https pages, as a normal browser does.

Right now the WebChromeClient only overrides onReceivedTitle. With no onShowFileChooser, WebView falls back to its default, which opens nothing, and the page never receives a file. I will override it to keep the filePathCallback in an uploadCallback field. Then I start fileChooserParams.createIntent() with startActivityForResult under a FILE_REQUEST_CODE. Using createIntent instead of a hand-built ACTION_GET_CONTENT intent respects the page's accept types and mode. If a previous callback is still pending, I resolve it with null first, because WebView will not open another chooser until the old one is answered. If no activity can handle the intent, I clear the field and return false. I also need an onActivityResult that passes the result to uploadCallback and then nulls it, plus imports for ValueCallback, Uri and ActivityNotFoundException.

Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should check that mode. They should also check that onShowFileChooser returns true, launches the picker intent, and delivers a picked content URI to the page's callback.